On the channel detail screen, a reply that holds no usable channel entry still leaves the play, download and favourite buttons live. Because nothing has been loaded, tapping play or download crashes the app, and tapping favourite tries to save a channel that does not exist. A tap made before the load finishes has the same problems. The screen should instead tell the user there is no data, the way it does for an empty reply. The buttons should quietly do nothing until a channel is loaded. Removing an existing favourite should keep working.

In the present code, the load task parses the JSON reply into channelList, the related channels and the subtitle lists, then calls bindChannel unconditionally. bindChannel sets currentChannel. The play handler calls currentChannel.isLive(). The download handler calls currentChannel.getTrailerUrl(). On the insert branch, the favourite handler reads currentChannel.getCategory() and the other fields. So if the reply parses to no entries, or the user taps before the task finishes, currentChannel is still null and each of these taps throws. bindChannel also runs on an empty channelList, which is probably unsafe in its own right. The header comment openly says the handlers "rely on the load having finished first".

I want to fix this at two points. In onPostExecute, after the JSON try/catch, I check channelList.isEmpty(). If it is empty, I show the existing nodata TastyToast and return instead of calling bindChannel. That makes "no usable entry" behave like an empty reply. I could disable the buttons until bindChannel runs, but that still leaves the window before the load completes and spreads view-state changes around. A null check at the top of the play and download handlers is simpler and covers both the empty reply and the early tap.

Favourites need more care. Removing a favourite only needs channelId, which comes from the intent, so that branch stays unconditional. A user who starred a channel earlier can still unstar it even if the reply is empty. Only the insert path needs the guard, so the else becomes "else if currentChannel != null". The header comment and the inline comments change to describe the new "do nothing until loaded" behaviour, with the removal exception noted.

PrivacyActivity has a similar gap: it calls showPolicy even when no policy was read. There it should show the nodata toast when policyHtml is null. A test should open the detail screen with an id the backend has no entry for, and wait until the latest toast is the nodata string. It should then click play, download and favourite, and assert that no activity was started and that the id is not stored as a favourite. The existing detail tests should keep passing, so the helper can return the ActivityController, which also lets a recreate-based test reuse it.